The activator leaks resources and gives wrong answers in a few places. On stop, several service trackers are left open, so services keep being tracked after the bundle goes down: the manageable element, manageable endpoint, remote session, local system and extended discovery trackers. The backdoor properties file's input and output streams are opened and never closed. The query listener's tracking check also reports a match when the value belongs to some other key. All three should be fixed: every tracker closed on stop, streams always closed, and the check matching only the entry under the given key.

In the stop path, iFarmServiceTracker is closed under a null guard, but the manageableElement, manageableEndpoint, remoteSession, localSys and extendedDiscovery trackers are never closed. The comment that follows says closing a tracker calls removedService for each service it still tracks, which clears the matching statics and list entries. So for the unclosed trackers, that cleanup probably never happens. I'll close each one with the same null-check pattern already used, because a tracker may not have been created if start failed partway. I still need to confirm that removedService copes with every one of these service types.

The backdoor file handling passes new FileInputStream and new FileOutputStream straight into load and store, so the handle is never released. I'll hold each stream in a local and close it in a finally block. This is the plain try/finally form. I'm probably keeping to the older idiom the file already uses rather than try-with-resources, though the project's language level still needs a check. If close throws, the existing IOException catch around the block handles it.

isUnderTracking checks containsKey(key) and then containsValue(value), which tests the value against every entry in processTrack. The existing comment even says so. A key tracked with value A plus any other key holding value B gives a false positive for (key, B). I'll fetch the entry under key and compare it with equals, treating null as not tracked. A test should pin that case down: two keys with different values, where asking about key one with key two's value returns false. It should also show that a missing key returns false and that the exact pair returns true.